NetworkRetry lets callers set how many times network failures are retried, but the limit is effectively always three. I want that fixed limit of three built into the class. The class gets simpler and its documentation matches its behaviour.

Today NetworkRetry takes a constructor parameter, maxSteps, which defaults to 3. shouldRetry handles three cases. An UnknownHostException retries while step is below CarrierBackend.UNKNOWN_HOST_MAX_RETRY. Any other IOException retries while step is below maxSteps. Anything else is not retried. The order matters: UnknownHostException is itself an IOException, so it has to be matched first, and that arm stays as it is. The parameter probably never receives a value other than its default, so it adds a knob with no use and makes the doc comment point at a variable instead of a number.

I'm dropping the parameter and comparing step against 3 directly. I'm also updating the comment to say "three times". I'm not moving the value into a named constant beside UNKNOWN_HOST_MAX_RETRY, because nothing else needs to refer to it. The class is open, so I still need to check that no subclass passes an argument to the superclass and that nothing constructs NetworkRetry with a count; any such call would stop compiling.

A test should pin down four things:
- A plain IOException retries at steps 0 through 2.
- A plain IOException does not retry at step 3.
- An unknown host still follows its own limit.
- A non-IO exception is never retried.